In the generated Set classes such as _Set_LT_GP_CyInt_GT, calling `prototype` on any of the closure objects (the nested _Fun__0____ through _Fun__3____ types) returns null. Nothing ever assigns the static prototypeFun_N__ fields, so code that asks a closure for its prototype, for example to clone it or list its methods, gets null and probably fails later. The fix is needed across all Set specialisations. Each closure type's `prototype` should return a real, shared instance bound to the Set's own prototype. It should be ready as soon as the class is initialised.

Today each Set class declares private static fields prototypeFun_0__ through prototypeFun_3__, some with an explicit `= null`. The nested closure classes implement _prototype() by returning the matching field as it is. The static initializer builds only `prototype` inside its try block. Nothing else writes the closure fields, so every _prototype() on a closure answers null. The Javadoc on prototypeFun_0__ even says it starts as null and is returned as it is.

The closures are inner classes that need an enclosing Set instance. The obvious owner is the Set's own prototype. So I build each closure prototype with prototype.new _Fun__N____() right after `prototype` is assigned, inside the same try. One option is lazy creation in _prototype() itself. I avoid it because it changes four method bodies per class, and it brings in check-then-set on a static field. The other prototypes here are built eagerly, and keeping the closures next to `prototype` matches that pattern. Putting them inside the try matters. If building the Set prototype throws ExceptionInInitializerError, the catch prints its message, and the closure fields simply stay null as before rather than failing on a null `prototype`.

There is also an ordering issue. Java runs static initializers and field initializers in textual order. The static block sits near the top of the class, and the field declarations sit much further down. If I keep `= null` on those declarations, that initializer runs after the static block and wipes out the instances just built. So I drop the explicit `= null` from all four declarations and leave them plain. I also update the comments on prototypeFun_0__ and on Fun_0's _prototype() to say the static initializer builds the field. The same work is needed in every other Set specialisation (CyByte, CyChar, CyShort, CyLong, CyString, Object and the tuple variants). In each one I also need to check for a `= null` initializer below the static block. Two of them have comments saying the field is never assigned, and those need rewording too.

A test should load the Set class and check that _prototype() on each of the four closure types is non-null. It should check that repeated calls return the same instance and that the instance's enclosing Set is the Set prototype. It should also check that cloning a closure prototype works. A second check should confirm that field declaration order does not reset the values, for example by reading them after full class initialisation.